The image-loading code in the answer image adapter calls the image library through short, opaque names such as t.a(context).a(...), creator.a(...) and a callback that implements e_2 with methods a() and b(). It is impossible to tell which call sets the placeholder, which one loads into the view, or which callback method means success. This makes the share-button behaviour in the preview dialog hard to reason about and easy to break. The loading code should read in the library's real, descriptive API. It should also behave exactly as it does today.

Today the adapter loads images in two places. The grid cell builds a URL from the "https://media.example" prefix plus urls.get(position), passes it through ServerConfig.url, sets R.drawable.ic_camera_element as the placeholder, and loads it into holder.imageView. The full-screen dialog does the same for imgPath but loads with a callback, AnswerImageLoadCallback. That callback hides the progress bar in both of its methods. Only one of them also wires the share_image click listener. With the current names, you cannot tell which method is which. The Javadoc above the class, which says the share button is enabled only in a() and that b() only hides the progress bar, is the only hint.

The cause is simply that the code refers to the image library under unclear aliases: t, x, e_2, and overloaded a(...) calls. I'm switching to com.squareup.picasso's Picasso, RequestCreator and Callback. The calls map one-to-one: t.a(context) becomes Picasso.with(context), the a(String) called on its result is load, a(int) is placeholder, and a(ImageView) or a(ImageView, e_2) is into. On the callback, a() is onSuccess and b() is onError. I'm keeping the two-step style, with a local RequestCreator and separate placeholder and into calls, rather than chaining. That keeps the rewrite obviously equivalent to what is there now.

The risky part is the callback mapping. If I swap onSuccess and onError, the share button would be wired on failure instead. So I'm following the existing comment and the bodies exactly: the method that sets up AnswerShareClickListener becomes onSuccess. I'm also updating the Javadoc to name onSuccess() and onError(). The URL concatenation stays unchanged, including the assumption that each path starts with its own "/", and so does the org background-colour check.

The same aliases appear in several other classes, including LocationHeadFragment, ShowPreviousResponseFragment and SelectedImageAdapter. Those need the same rename so the project compiles against one API. Some of them have other unclear calls, such as form builders and DrawableCompat helpers, that should get the same treatment. The build also needs to resolve Picasso's with() entry point; I should confirm the dependency version exposes it.

A test should pin down three things. After a successful load, tapping share_image is handled. After a failed load, the progress bar is hidden but share stays unwired. The placeholder is applied in both the cell and the dialog.